In the category picker dialog, tapping a category's name does not reliably choose that category. Users expect to pick by tapping the name, not only the small radio button. Tapping either the name or the radio button should set that category on the activity.

For each row, the adapter inflates gradebook_itemlist, puts the category text in textView1, and checks radioButton1 when the category equals currentCategory, ignoring case. It then builds one `choose` listener that calls activity.setCategory(category) and attaches it to the whole row and to the radio. A tap on the row should therefore choose the category. But if textView1 is clickable or focusable in the layout, it takes the touch first, and the row's listener never fires for taps on the name. I still need to check that layout to confirm this. Setting listeners on a list row's root can also interfere with the list's own item handling.

I'll keep a reference to the TextView and attach the same `choose` listener to it and to the radio, and no longer to the row. The effect of the tap stays the same. I'm not making the label non-clickable in XML because that layout may be used elsewhere. A test should tap the row showing a category such as "Medical" and check that it becomes the chosen category. The shared test helper walks up from the label to the first view with a click listener, so with this change it lands on the label itself.